In the weather screen, a day page that sits two swipes away from the one being viewed comes back blank after the screen is turned twice. When the user swipes back to it, it should still show its date label ("HOY" for today), like pages that stay visible.

The existing test already covers one turn with the first page in view: after `c.recreate()` and `CityApp.loaded`, page 0 still reads "HOY". The gap is a page the slide show keeps only as saved state, with no view, because it is more than one position away from the current item. My guess is that the page writes its state from its views when saved. With no view, a second turn saves nothing, so the data the first turn kept is lost. That needs checking in the page fragment.

The fix should keep the page's data apart from its views. When the view is gone, saving should write the data it last held rather than an empty state. Rebuilding from the view alone is not enough. The test should move `mSlideShow` to item 3, idle, turn the screen twice, return to item 0, and check that `dateLit` shows "HOY".